TaskRunnable2 requires its sixth constructor argument to be Serializable, and it exposes the field with that type. Callers that need to pass an ordinary object in that slot can't do so without casting or wrapping it. The slot should accept any Object, as the other generic slots already do.

Today TaskRunnable2 keeps source, target, third, fourth, fifth and seventh as plain Object fields, but sixth is typed as java.io.Serializable both on the field and in the constructor. Nothing in the shown parts of the class seems to depend on Serializable behaviour. I still need to look through run() to be sure it never serializes sixth or hands it to an API that expects Serializable. If that holds, the narrow type only forces callers to cast or wrap arguments that aren't serializable. I'll widen both the field and the constructor parameter to Object, which matches the neighbouring slots, and drop the now-unused Serializable import.

Widening a parameter doesn't break existing call sites, because Serializable arguments still fit. Any code that reads sixth and relies on its static type being Serializable would now need a cast, so I'll search the usages. A test should build a TaskRunnable2 with a non-Serializable sixth argument and confirm that the field keeps exactly that object. It should also check that run() still behaves the same for each taskType.